The adaptive column's per-child parent data stores its horizontal alignment as a project-local `HorizontalBias`. Modifiers and layout code that now work with Compose's `Alignment.Horizontal` cannot hand their value to it directly. The alignment field, its hash and its string form should accept the standard Compose horizontal alignment type, so column children share one alignment type with the rest of the layout code.

Today `AdaptiveColumnData` holds `weight`, `priority`, `minHeight`, `maxHeight` and an `alignment` typed as `HorizontalBias`. `hashCode` folds the four numeric fields with multipliers of 31. It then adds `Float.floatToIntBits(alignment.bias)`, or 0 when the alignment is null. The `toString` labels itself "AdaptiveColumnItemData(weight=". The same type is being replaced across the alignment-related code: `AdaptiveColumnModifier`, `HorizontalAlignmentModifier`, `LayoutModifiers.align`, `CutoutState`, the position provider and `ProvidedValueCache`. This class has to follow, or the modifier that writes `alignment` into it will no longer match.

I only retype the field and the two locals in `hashCode` and `toString`. I add the `androidx.compose.ui.Alignment` import and leave the logic alone. One thing needs a check: `hashCode` still reads `alignment.bias`. That does not compile: the declared type `Alignment.Horizontal` exposes no `bias`, whatever the callers assign. I need to hash the alignment object itself instead. A test should pin down that equal data hashes equally, that a null alignment adds 0, and that the toString label is unchanged.